The parent's device detail screen drifts from what the child's phone actually has. Remaining time ignores take-backs that the phone has already applied. Local edits stay layered over server data indefinitely, even after the server agrees with them. A rest the parent gave, or a scheduled one, never appears, because only the rest the phone reports is shown. The per-app grant summary mixes pending minutes into "left" and omits the parent's totals. The screen should reflect the phone's real state. These rules also need tests, so they must be reachable from tests.

Today `timeStatus` takes today's grant docs only as a trigger and throws their value away. A take-back the child's phone has already applied is therefore still counted in that status's granted minutes until the phone reports again. I want a status to have the reclaimed minutes that were applied by its own time subtracted. A status that already has `net` set should pass through unchanged, because it is net already. `applyGrantsToTimeStatus` already does this. I only need to pass it the docs instead of discarding them.

The `_local` overlay is never cleaned up. Once the server reflects a rule, group or favorite, the local entry keeps masking later server changes. A null entry, which marks a removal, keeps dropping that key permanently. Next to the existing `ensureDefaultGroupOnce` collector in init, I'll run a second collector on `serverDetail` that removes overlay entries the server already shows. It has to sit below `serverDetail`, for the same initialization-order reason the init comment gives. The rule for "already shows" needs care with removals. A null overlay entry should probably go once the server no longer has that key.

`rest` currently combines the device's rest with `detail` but ignores detail, and it re-checks every second. A rest the parent gave or a running schedule lives in the device detail, so I'll choose the one that ends last among the reported rest, the parent-given rest and the schedule. One rule is kept as it is: anything started at or before `_restClearedAt` stays hidden, so a cleared rest does not reappear. A 15-second re-check is fine for a rest countdown. The per-second `restTicker` that each collector ran was more than needed.

`grantInfo` currently folds pending minutes into `left` and rebuilds the history per key. The pending minutes are already exposed separately through `pendingGrant`. The summary should instead carry today's bonus, the parent's grant totals from `parentGrants`, the applied minutes and the last grant. It will combine `parentGrants` and `_pending` directly instead of `pendingGrant`.

Rather than growing this already long class, I'll move each rule into its own small unit. That covers the detail merge, the rest choice, grant wait, pending, grant info, the take-back notice, the toast ordering and the catch handlers. Tests can then reach them, and the per-second ticker becomes the shared `tick1s()`, which must become internal, as must `emitUsageOnError`, `emitTimeStatusOnError` and `applyGrantsToTimeStatus`. The helpers read view-model state, so `_local`, `shownTake` and `PendingGrant` have to become internal, and `Local` public. I could keep everything inline as private lambdas, but then only the whole view model could be tested, through live flows. The existing semantics have to carry over unchanged: SENDING for WAIT_MS and then NO_ANSWER, DONE for DONE_MS after confirmation, a take-back notice shown once per doc id, and toasts in applied order. A separate factory will construct the view model per device.

A Robolectric test against the stub backend should pin down the full grant path. A +10 grant shows SENDING and a pending 10. Once the child sets `appliedAt` and reports a later status, it becomes DONE, pending empties, and the toast reads that 10 minutes were added to the app. A doc sent 11 seconds earlier and never applied should show NO_ANSWER. A take-back of 10 when only 3 were taken should produce the partial-reclaim notice exactly once. The test should also check that `timeStatus` subtracts an applied take-back but not one applied after the status time.